After switching the app language, every later screen re-applies the locale and resets its toolbar title to the default resource, not just the first one. The forced title refresh should run once per language change, then stop, so later screens keep their own titles.

In BaseActivity2, when the toolbar is set up, the code checks the stored "forceTitleChange" flag in Remember. If it is true, the code calls App.initLocale, sets the action bar title to getTitleRes(), and then writes the flag back as true. So once the flag is set, it never clears. Every activity opened afterwards repeats the locale init and overwrites its title. The intent is clearly a one-shot refresh, so writing false after handling it is the fix. Clearing it in this one place keeps the consume step beside the check, and I don't need to change whoever sets the flag.

Edge case: if there is no support action bar, the locale is still applied and the flag still clears. That matches the one-shot intent. A test should switch the language, open a new SettingsActivity, and assert the stored flag reads false afterwards. It should also confirm the next language change still takes effect.